The detail dialog does not match how the titled alert dialog is now laid out. Its two buttons should sit together in the dialog's button row, and its image should appear as the dialog body. The Close action should look like an ordinary secondary text button, not a dialog-styled one.

Right now ShowDetailDialog hands both the Detail `Button` and the Close `TextButton` to `AlertDialogTitled` through `confirmButton`. It puts the image, along with the side effect that sets the window dim to 0.5f, into the `icon` slot. That arrangement is probably why the layout is off. A pair of actions is not one confirm button, and the image reads as body content, not an icon. I'll pass the buttons through the dialog's `buttons` parameter and the image block through `content`. I'm not reaching for any other slot. I also drop `ButtonStyle.Dialog` from the Close `TextButton` so it falls back to its default text style. The Detail `Button` keeps the dialog style, so the two actions stay visually distinct.

The dim call casts `LocalView.current.parent` to `DialogWindowProvider`. Moving it into the content slot should not change that, because it still composes inside the dialog window. The safe cast keeps it a no-op anywhere else, but I still need to confirm this in the new slot. `onDismissRequest` stays empty, so the only way to close is the button. A UI test should check that both button labels render, that tapping Close calls `onClickClose`, and that the image shows in the body.